The streaming location base class and its sibling location tasks talk to Google Play Services through types and methods with opaque names: a client type called e_2 with methods c(), g() and d(), and three overloaded callbacks all called a(...). Nobody can tell from reading it which call connects, which checks the connection and which disconnects, or which callback handles connect, suspend or failure. Comments also point at an unclear vx.a fallback. The code should use the public Play Services client and callback names so it can be read, reviewed and kept up to date. Behaviour must not change.

Right now LocationUpdatesBase.subscribe builds an e_2 client through buildClient, passing an ObservableClientCallbacks. It calls client.c() inside a try block so that a throw reaches the emitter. It then installs a Cancellable that calls onClientReady only when client.g() is true, and calls client.d() in every case. The inner callbacks class overrides onClientBuilt(e_2) and three methods all named a, taking a Bundle, a d.f.b.a.f.a_2 result and an int. The failure and suspension handlers use tryOnError and fall back to something the comments call vx.a. Structurally the class is sound. The problem is that none of these names say what they do, so anyone reading the connect/disconnect lifecycle has to guess.

These names should be the Play Services API: GoogleApiClient with connect(), isConnected() and disconnect(), and ConnectionCallbacks / OnConnectionFailedListener with onConnected(Bundle), onConnectionSuspended(int) and onConnectionFailed(ConnectionResult). I am switching the imports to com.google.android.gms.common.ConnectionResult and GoogleApiClient and renaming throughout. I am not wrapping the opaque client in an adapter class of our own. ConnectionCallbacksBase in TimeoutApiTask is the shared base, and it should implement the real GoogleApiClient interfaces directly. A wrapper would only add another layer of names to decode. The @Override annotations already on each callback are useful here: if I pick the wrong name for any of the three a(...) overloads, the compile fails instead of silently adding a dead method. The comments that mention vx.a will say RxJavaPlugins.onError. I still need to check that the fallback call in the catch block and in the failure handler really goes there, so the comment does not become wrong.

This cannot be done in one file alone. TimeoutApiTask has to change at the same time: its apis array, ConnectionCallbacksBase, onClientReady and buildClient all use the same types. LastLocationBase and TimedLocationTask share the same pattern and need the same renames. Every concrete subclass that overrides requestLocation, runWithClient or onClientReady also has to take GoogleApiClient, so I need to go through those callers as well.

Nothing about the logic should change. A test should confirm that a throw from connect() goes to the emitter. It should confirm that cancelling calls onClientReady only while isConnected() is true and always calls disconnect() afterwards. It should also cover both error paths: onConnectionSuspended and onConnectionFailed should emit ConnectionSuspendedException carrying the cause and ConnectionFailedException carrying the result, and when the emitter is already terminated the error should go to the plugin hook instead of being lost.